The LanbeVik screen still wraps its content through the project's own app.compose.ComposableLambdas helper instead of the Compose runtime. We are dropping those app.compose wrappers, so this screen should build and render its BearColors-themed content against the standard Compose runtime directly.

Today LanbeVikScreen.invoke either skips the group or calls BearColorsPreviewKt.showBearColors. It builds the content with ComposableLambdas.composableLambda(-470539295, new LanbeVikContent(fragment), composer) and passes 6 as the changed flags. That helper is a project wrapper from app.compose. The same package's Transitions, and other app.* wrappers such as Coroutines, StringSearch and CopyClipBinding, are being replaced by their library equivalents in sibling files. Keeping this one call on the old helper would leave the screen tied to code we are removing.

I will call ComposableLambdaKt.rememberComposableLambda instead. It takes the same key, -470539295, with tracked set to true, the same LanbeVikContent, the composer, and 54 as its changed value, which matches the DurationPicker call. This version also keeps the lambda across recompositions rather than rebuilding it. It returns a ComposableLambda, so I cast it to Function2 for showBearColors. Keeping the key the same should keep the group identity stable. The skip branch and the flag 6 stay as they are. Any other callers of ComposableLambdas still need a look. A test should check that the content renders inside the BearColors theme and that recomposing with nothing changed still skips.